The country filter picker's search field shows no hint text when it is empty, so users get no prompt about what to type there. The empty search box should show a hint, and the existing picker test should check for it so the hint cannot quietly go missing again.

In SocialJobsTest the country picker flow waits until the list has three rows: the first row contains "2", and the next two are "United Kingdom" with "1" and "United States" with "1". It then clicks each name, presses applyButton and hands the result back to the screen. Nothing checks the search input. That field is the EditText with id editText inside the searchWrapper view, and its empty state, hint included, is never verified. That gap is probably how a missing hint got through. The hint is probably set in a layout or view setup elsewhere in the project, and I still need to look at where that is.

I scope the lookup to searchWrapper instead of calling findViewById on the whole picker for editText. That id is generic and may appear more than once. I run the check after the rows have settled and before any clicks, while the field is still empty, because that is the state in which the hint should show. I assert only that the hint is not null or empty, not that it equals a particular string, so the test does not break on translations.